The list-item bindings each register their row bean under a different variable name: bean in some layouts, info in others. A shared adapter that sets one common variable id on every row leaves the apply-for-a-game rows unbound. Each item binding should accept the row bean under the same common variable.

Right now ItemApplyForAGameListBindingImpl.setVariable passes to setGameInfo only when the id equals BR.bean, and setGameInfo also reports the change with notifyPropertyChanged(BR.bean). A generic adapter passes its row value under one id. With any other id, setVariable returns false and the ApplyGameInfoBean is never set, so the row stays empty. The root cause is naming that differs from layout to layout. The fix is to standardize on item rather than teach the adapter each layout's name. The role-query binding's comment already describes item as the id that BaseMvvmAdapter sets.

So the setVariable check and the notify call both move to BR.item, and they must agree, or observers listening on the old id miss updates. This should start in the layout XML, where the variable is probably declared. The my-game, expense-record, data-summary and role-query bindings need the same rename. Any code that still calls setVariable(BR.bean, …) on these bindings needs checking. A test should set an ApplyGameInfoBean through BR.item, then confirm setVariable returns true and the row renders. It should also confirm that BR.bean is no longer consumed.